Loading the contact list runs the contacts and phone-number queries on the main thread, so users with large address books can see the UI stutter or freeze while contacts load. If an exception is thrown while rows are read, the cursors stay open and leak. Contacts should load in the background without blocking the UI, and both cursors should always be released, even on failure.

Right now fetchContacts calls viewModelScope.launch with no dispatcher, so it runs on Dispatchers.Main. The two async blocks for loadContacts and getContactNumbers inherit that context. Both do blocking ContentResolver queries and walk cursors row by row on the UI thread. Passing Dispatchers.IO to launch is the smallest fix, because the async children inherit the IO context and run off the main thread. I could wrap each loader in withContext instead, but that adds more churn for the same result. What I still need to check is how results get back to the UI. If the code after the awaits calls setValue on a MutableLiveData, that throws off the main thread, so those calls must become postValue or switch back to Main.

For the cursors, each one is closed only at the end of the happy path inside the non-empty branch. An exception thrown while reading rows skips the close. Wrapping the body in try/finally with cur?.close() and cursor?.close() covers both cursors, including the null case. The existing close calls inside the branch can stay, since closing a Cursor twice is harmless. Tests should pin down two things: the queries do not run on the main thread, and each cursor is closed when iteration throws.